The TV splash screen never gets its Hilt dependencies. The activity context listener injects ErrorActivity and TvWelcomeActivity but has no route for SplashActivity, so it starts without its fields set. It should be injected like the other onboarding activities, so the splash can send users to the welcome flow or the main screen.

AXemP2M07P is the OnContextAvailableListener that switches on a kind. For each kind it casts the activity, checks its injected flag, sets the flag, and calls the matching generated injector through vllQqtAip8(). ErrorActivity and TvWelcomeActivity have branches here. SplashActivity has none, so nothing runs its injection, and its view model and launcher never get their dependencies. I am adding a case 5 that follows the ErrorActivity branch exactly. It guards on splashActivity.injected so a repeated context-available callback does not inject twice. It then casts the component to SplashActivity_GeneratedInjector and calls injectSplashActivity.

That depends on other pieces. The injector interface has to exist. ActivityCImpl has to implement it, delegating to TvOnboardingGraph.inject the way the other two do. SplashActivity probably has to register this listener with kind 5. I still need to check that 5 is free and matches what the splash passes. The splash also needs its view model producers and its content lambda. A Robolectric test should start SplashActivity with no session and assert that it launches TvWelcomeActivity. After an account is requested, it should check that the splash leads to the main screen instead.